The wireless install info screen has several correctness problems. The card ID field opens already filled with a fixed ICCID, so the button reads 校验 even though nobody has entered anything. Editing the card number does not invalidate an earlier successful check. Tapping next with no goods selected crashes. A malformed goods-list response crashes the screen. The order submission sends the contact name as the customer name. A missing agent flag causes a crash. Stale reservation and broadband flags carry over into new lookups. All of these should behave correctly and should not crash.

Right now initialisation attaches `editclick` to `et_cardid` and then sets a hard-coded ICCID. That fires `afterTextChanged` and leaves the button on 校验 for a value the user never typed. It looks like a leftover from testing. Setting the field to an empty string instead keeps the listener firing, so the button starts on 扫描, which fits an empty field. The comment next to it needs to describe the new state.

The bigger logic gap is `iccidCheck`. Once a card has been checked, the flag stays true even if the user edits the number afterwards. That means a different, unchecked ICCID can be carried forward as if it had been verified. The right place to reset it is at the top of `afterTextChanged`, because every edit, scan result, or programmatic set goes through there. The dialog branch that makes `rl_cardid` visible and clears the text fires the listener anyway. Setting `iccidCheck = false` there too makes the intent explicit and does no harm.

`next()` dereferences `goods` straight away, through `saveGoodsInfo()` and `goods.getBssCode()`. If no product has been chosen, that throws a NullPointerException. I'm adding an early return with a toast using `new_net_tips_select_goods`. That fits better than adding null checks further down, because nothing past this point makes sense without a product. The goods-list handler parses JSON with Gson without any guard. A malformed body throws and takes down the handler. I'm wrapping the parse in a try/catch, logging the error and returning. That matches the existing `respBean == null` early return instead of inventing an error UI.

`getIfagent().equals("0")` throws when the login data has no agent flag. Flipping it to `TextUtils.equals("0", …)` keeps the same branch logic: "0" means WZF/unpaid, and anything else, including null, means paid. `customer_name` was being filled from `getContactName()`. The customer is the certificate holder, and the next lines send that person's cert type and number, so the name should come from `getCustomerName()`. The `getCertSex().equals("男")` line near it could also throw on null. I'm leaving it alone in this pass, but it still needs a look.

There are two stale flags. When a number is successfully chosen and `res_code` is "00000", `reserveNumber` should go back to false, because any previous reservation no longer applies to the newly displayed number. `getBusNum()` should reset `isBroadBand` before it fires the request, so a failed or slow response can't leave the earlier true value in place. I still need to check where these flags are read to confirm the reset points match how they are consumed. That is probably in the submit path.

For tests I want to pin down these behaviours. A fresh screen shows an empty card field with 扫描. Checking a card and then editing one digit leaves `iccidCheck` false. `next()` with `goods` null shows the toast and does not crash. A garbage goods-list payload is swallowed. A null `ifagent` takes the paid branch. The submitted `customer_name` equals the customer name, not the contact name, when the two differ.